Fragments tell MainActivity which drawer mode to show through a callback method named onResult. The name suggests a result is being returned, which hides what the call actually does. The method should be renamed so every caller reads as setting the drawer mode.

MainCallback has a single method, onResult(MainActivity.DrawerMode). The teachers fragment calls it twice. It first picks None or TeacherChoice depending on whether the impersonated teacher's name is non-empty, and in Edit mode it then overrides that with ClassEdit. The call is only a command to the activity to switch the drawer, and the generic name hides that. I'm renaming the interface method to setDrawerMode rather than adding a second method next to onResult. A second method would leave two entry points with the same meaning. A rename keeps behaviour the same because only the name changes.

The rename breaks every implementer and caller at compile time, so the build itself shows what else needs updating. That includes the class edit, survey, timer, game, spleem counter and submit prize fragments, and the comment in SubmitPrizeFragment.onAttach. MainActivity's implementation of the method probably needs renaming too. There is nothing new for a test to cover. Existing drawer-mode behaviour in Read and Edit modes should simply stay as it is.